The home feed fragment, HomeFeedFragment2, talks to its refresh layout, adapter click listener, HTTP client, event bus and string helpers through short, unclear names such as h1.a, l0, g, L, o and d.p.d.c_2. The annotations and the interfaces it implements use names that are just as opaque. That makes the fragment hard to read, review and keep in sync with the libraries it uses. Please express the same behaviour through the libraries' public, readable APIs, so that anyone can see what each call does. The feed's loading, refresh, load-more, click and like behaviour must not change.

Right now HomeFeedFragment2 implements d.t.a.a.c.d.h_2 and d.p.b.g_2.c_2 alongside its own ArticleView, WidgetEventListener and StatusView. It compares widget type strings with h1.a. It wires the refresh layout with l0(this) and ends loading with g() and L(). It posts events through l.d.a.c_2.f().q(...) and sends the like request through d.p.d.c_2.i(this).a(...).r(new d.p.d.l.a_2<...>). The callbacks themselves are named o, onRefresh and onLoadMore, and their parameters carry annotations like @a.b.i0 and @l.f.a.f_2. The logic is fine. The problem is that nobody can tell from the names which library call is which, so any later change to refresh handling or request dispatch is guesswork.

From the signatures and the call sites, the mapping is clear enough. The refresh listener with onRefresh/onLoadMore taking a layout is SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The o(RecyclerView, View, int) callback fits BaseAdapter.OnItemClickListener.onItemClick. The request parameter of onSucceed is EasyHttp's IRequestApi. The like call is EasyHttp.post(this).api(...).request(new HttpCallback<...>(this, api)), since the callback is built with the lifecycle owner and the api and overrides onSucceed. The f().q(...) pair is EventBus.getDefault().post(...). The two-string comparison is StringUtils.equals from utilcode. The @a.b.i0 annotation on the listener parameters becomes androidx NonNull, and the one on onWidgetEvent becomes a Nullable. I use org.jetbrains.annotations.Nullable there, which matches the explicit null check at the top of that method. On the layout, l0 becomes setOnRefreshLoadMoreListener, g becomes finishLoadMore, and L, called once the recommended-article response arrives, becomes finishRefresh.

I considered leaving the fully qualified opaque names in place and only adding comments. But comments drift, and the compiler would not catch a mismatch. Using the real types and methods puts the compiler behind the mapping: if I mislabel something, the override annotations or the calls fail to compile. Everything stays behind ordinary imports, which replaces the single h1 import and removes the inline qualified names from the class header and bodies.

One call I am not confident about is binding.rlStatusRefresh.b(adapter.isLastPage()) in onLoadMore. It probably sets the no-more-data state, but more than one RefreshLayout method could have that shape. I leave it as it is rather than guess, and it still needs a look before it can be renamed.

Behaviour must stay identical. StringUtils.equals has to treat nulls the way h1.a did, because feedItem.getType() may be null for some items. That is worth confirming. Also, request() still keys on the same four FeedViewType values in the same order. onSucceed still returns early for flagged ArticlesListApi requests, and it still shows content and finishes the refresh only for the recommended-article widget. The event-type-4 branch still posts a PositionHolder only when the position is 1. If no other file refers to these callbacks under the old names, nothing else should need touching, but I should check whether anything calls o(...) on this fragment directly.

A test should drive onRefresh and check that one request goes out per recognised widget, each carrying its index as pos. It should check that only the recommended-article response calls finishRefresh and switches away from the error view. onLoadMore should call finishLoadMore and mark the adapter as the last page once it holds 100 or more items. A successful like should post exactly one PositionTypeHolder with the given position and type. A null WidgetEvent should do nothing.